SolutionParagraphTextView no longer fits the theming setup the rest of the question UI is moving to. It implements the old theming interface and calls ThemePlugin through single-letter methods that nobody can read. It also pulls its R class from the support library, not from the app. It should build against the current theme package and read like the other themed views, so night mode keeps working.

Today SolutionParagraphTextView implements IThemable from com.android.tiku.architect.theme. It gets the plugin through ThemePlugin.a() and colors tvTitle, view_title and view_content with the opaque a(view, id) overload. setTextColor does the same for tvRightAnswer. The file also imports android.support.v4.R, so the @BindView(R.id.icon) lookup resolves against the support library's resources, not the app's. That is almost certainly wrong and should come from com.android.tiku.architect.R. The sibling views (DialogTopLine, SolutionHeader, CollectionHeader, CollectCancelPopupWindow, ExerciseReportHeader) are all moving to Themeable and ThemePlugin under com.lorlanex.android.tiku.theme. They use getInstance() and named methods: applyResource, applyDrawable, applyBackground. This class has to follow or it stops compiling.

The key choice is which named method replaces each a(...) call. In SolutionHeader, a(this, color) became applyResource while a on ImageViews became applyDrawable. Here every target is a TextView or a plain View given a color-looking id, and tvRightAnswer gets a caller-supplied color. So applyResource fits throughout, not applyBackground. The numeric ids and the second @BindView(2131297609) stay as they are, and the doc note that applyTheme skips tvRightAnswer still holds. Anything else that refers to SolutionParagraphTextView as IThemable probably needs a look. A test should check that applyTheme restyles the three views in both day and night themes, that setTextColor still changes only tvRightAnswer, and that the icon binding resolves against the app's R.